The install-referrer test for first start no longer fits how the app behaves. The app now asks whether Play services are available before it contacts the store. Robolectric reports no Play services, so the referrer path never runs in the test. The test needs to simulate a phone with the store so it still checks that the referrer is sent once.

InstallReferrerTest drives a RunningApp and counts how often the store's IGetInstallReferrerService is asked. It expects the referrer to be sent to the server on first start, and only once. Production code probably now checks GoogleApiAvailability.isGooglePlayServicesAvailable before binding to the store. Under Robolectric that call will not report SUCCESS, so the app probably skips the referrer and the test's expectations break. I don't want to weaken the production gate just for tests. Injecting a fake availability checker would mean changing app code, and the only change I'm making is in this test file.

A small Robolectric shadow fits. A nested class annotated @Implements(GoogleApiAvailability::class), with an @Implementation of isGooglePlayServicesAvailable(Context) that returns ConnectionResult.SUCCESS, can be registered on the class through @Config(shadows = ...). That covers every test in the file, so the existing assertions about asking once and sending once stay meaningful. The shadowed signature has to match the real method's Context overload exactly, or Robolectric will silently ignore it. Whether a separate test for the "no Play services" case is needed still needs a look.